The slot grid code no longer builds against the current template and banner-type classes. The grid banner items type now exposes its item spacing under different property names. The slot native template view has become generic. Other template views now expose their base size as properties. Grid spacing between span groups and slots, and ad binding, should keep behaving exactly as before once everything compiles again.

In the grid decoration logic, I read the spacing from gridBannerItemsType. For VERTICAL-style orientations, verticalSpacing goes on top of every span group except the first. horizontalSpacing goes on the left of every slot that is not first in its group. HORIZONTAL and HORIZONTAL_LINE swap these two. The type now calls these values verticalItemSpaceInDp and horizontalItemSpaceInDp, so I only rename the references and leave the conditions on spanGroup and isFirstPosition untouched. I still need to check whether the old values were in dp too. If they were in pixels, the caller that applies spaceTop and spaceLeft would need a conversion. The name suggests dp, so that is worth a look.

The binding path casts the assets_container view to SlotNativeTemplateView. That class now takes a type parameter, so a raw cast no longer compiles. Casting to SlotNativeTemplateView<*> is the smallest fix, and bindAndRenderingView should still be callable through the star projection. I don't want to thread a concrete type argument through here, because this utility does not know which template subclass the layout holds. It still throws when the view is missing or has the wrong type.

A test should confirm that the first group and the first slot get no gap and every other one gets the configured gap in both orientation families.